The place-details parser crashes when the response gives a coordinate as a whole number, such as a latitude of 10 rather than 10.0, instead of parsing it. Any numeric lat or lng should parse to its value, and the documented fallback to "0.0" should still hold.

Right now parse casts the result of location.get("lat") and get("lng") straight to Double. JSON parsing hands back an Integer or Long when a number has no fractional part, so that cast throws a ClassCastException. The surrounding try only catches JSONException, so the exception escapes parse and the caller gets nothing, not the documented one-element list with "0.0". Catching ClassCastException as well would stop the crash but still drop a valid whole-number coordinate to 0. Reading each value with getDouble converts any numeric type. It also throws JSONException for a missing or non-numeric value, which the existing catch already handles.

The documented behaviour keeps holding. If lat fails, the exception skips the lng read and both coordinates stay 0. I am changing the doc comment from "Double" to "number" to match. A test should check that an integer lat such as 10 comes out as "10.0", that a non-numeric lat gives "0.0" for both coordinates, and that a missing location also yields "0.0" values. Other parsers in the project that cast get() results this way probably need the same check.